The checkpoints screen shows no loading indicator and no error when fetching the territory or its checkpoints fails. The view model collects both repositories itself and copies each emission straight into the state, so loading and failure are never shown. The shared load and save routines already handle those cases, and a Java event handler also needs to write the screen state. But the view model keeps its repositories, state flows and pending job private, so none of that code can reach them. The screen should show loading and errors consistently, whoever updates the state.

Today the view model reads territoryType and territoryId from the SavedStateHandle and, only when both are present, starts two collectors. The territory collector puts each emission into a `territory` field. The checkpoints collector puts each emission into `checkpoints`. Neither looks at whether the request is loading, succeeded or failed, so isUpdating never turns on and error is never filled from a load. The routines in app.checkpoints handle all three outcomes. They are extension functions on CheckpointsViewModel that call the repositories and write mutableUiState, and they write territoryState rather than `territory`. The inline collectors probably no longer match the repository shape those routines expect, which treats emissions as RequestState.

I could copy the Loading/Failure/Success branches into the view model, but then the same state rules would live in two places. The save routine and the Java CheckpointActionHandler would still need their own access anyway. So I make the view model delegate to the shared loadTerritory and loadCheckpoints, and widen visibility just enough. The three repositories become internal. The backing state becomes an internal mutableUiState, and uiState is still exposed read-only through asStateFlow. The search query gets the same treatment. pendingJob becomes internal so the handler can track the save it launches. I mark these with @JvmField so Java sees plain fields rather than getters. A short comment will say why they are fields.

One trap is the naming. The private member functions are called loadTerritory and loadCheckpoints. Inside the class a member wins over an extension with the same name, so the calls would recurse into themselves instead of reaching the shared code. I rename the members to startTerritoryLoad and startCheckpointsLoad. Their only job is to cancel any previous job and launch the shared routine in viewModelScope. The cancel-before-launch behaviour stays, so only one collector writes each part of the state.

updateCheckpoint keeps its logic. It does nothing while checkpoints is null. It replaces the entry with a matching id, sets isUnsavedCheckpointChanges to true and clears error. I write it in the same CheckpointsState.copy(it, …, mask) form the shared routines use, so every writer builds state the same way. With mask 57 it keeps territoryState, isUserFinished, isUpdating and isCheckpointsSaving, and I'll put that in a comment because the number means nothing by itself. The reload caveat still holds. Each checkpoints emission replaces the whole list, local edits included, while isUnsavedCheckpointChanges keeps its value. That interaction still needs a look later, but it is outside this task.

Other edge cases come from the shared routines. A territory failure keeps any earlier territoryState. A checkpoints Success replaces the list but leaves an earlier error in place. isUpdating stays true until a Failure or Success arrives. The save routine only marks the user finished on success. I also need to check that other callers of the old private names or of the `_uiState` and `_searchQuery` fields are updated, and that the handler uses the new internal names.

Tests should pin down several things. If either navigation argument is missing, the state keeps its defaults and no repository is called. A checkpoints Loading emission sets isUpdating. A Failure clears isUpdating and sets error. A Success replaces the list without clearing an earlier error. A territory Failure leaves the previous territoryState. updateCheckpoint is a no-op before the list loads. After the list loads, updateCheckpoint changes only the target item, the unsaved flag and error, leaving the other fields untouched.